The publish-success test in the post editor view model tests is flaky. After a published event it waits for the back navigation call, but that wait can hang or miss the update, and the recording lists may be written from another thread. The test should reliably observe the single "goBack" call without hanging.

Right now the test waits for navigation with `viewModel.container.stateFlow.first { backCalls == listOf("goBack") }`. That predicate has nothing to do with the state itself. The `stateFlow` only re-evaluates it when a new state is emitted. If the back call lands after the last state emission, and it probably does since it follows `isPublishSuccess`, the flow never emits again and `first` suspends forever. The recording lists `backCalls` and `requestedPosts` are plain mutable lists. They are probably appended from the view model's side-effect handling, which may run on a different dispatcher than the test body, so reads can race with writes.

I'll replace the state-flow wait with a simple poll: loop with a short `delay(10)` until `backCalls` equals `listOf("goBack")`. I'll also switch both lists to `CopyOnWriteArrayList` so concurrent appends and reads are well-defined. Polling is crude, but it decouples the wait from state emissions. The surrounding runner's timeout probably still bounds it. The test should still pin down exactly one "goBack" and no error state after publish.